Turning the location component on and off goes through settings objects whose names do not say which state they apply. One is called INSTANCE_LOCATION_PULSE, as if it were about the pulse rather than enabling location. The settings passed should read clearly as "enable location" and "disable location", so the toggle's intent is obvious and the calls match their branch.

In DispatchingCollector, when the location feature should be on, the code creates a default 2D puck with bearing. It then calls fragment.mapView.location.updateSettings with FeatureToggleMapper.INSTANCE_LOCATION_PULSE and sets HEADING bearing and the accuracy ring on location2. When the feature is off and location.enabled is true, it calls updateSettings with FeatureToggleMapper.INSTANCE_LOCATION. Nothing in those names says which one turns location on and which turns it off. That is easy to get wrong, and the pulse naming hides the real purpose.

I'll point the two calls at FeatureToggleMapper.enableLocation and FeatureToggleMapper.disableLocation. That means FeatureToggleMapper itself has to change: it needs those two members, and they should probably carry the settings the old constants held. Any other callers of the old constants need a look, and so does whether to keep or remove the old names. A test should check two things: the enabled branch leaves location enabled, and the disabled branch leaves location.enabled false.